When the media viewer opens, the title often names the wrong file, or none at all, instead of the file that was tapped. On scoped storage, file names containing characters such as "#" or "?" also show a cut-off path. The title should always name the file on the current page, whether the screen has just opened or the user is swiping.

The viewer selects its page with viewPager.setCurrentItem(filePaths.indexOf(filePath)). The initial title, however, reads filePaths.get(currentPosition - 1). That index is not tied to the page the pager just selected, so it can point at a neighbouring entry. At the edge it can also go out of range, and the surrounding try then leaves the old title in place. The page the pager actually shows is the one reliable source, so I will index filePaths by viewPager.getCurrentItem(). If the path is not in the list, the pager probably clamps to a valid item, which keeps the lookup in range.

On scoped storage, both the initial title and the page-change listener run the plain path through Uri.parse. That parser treats "#" and "?" as the start of a fragment or query, so getPath() drops everything after them. Wrapping the path in a File and using Uri.fromFile escapes those characters, so getPath() returns the whole path. A test should open the viewer on a middle entry and check that its name is the title. It should also check that a scoped-storage path containing "#" appears in full.